The shared helper that ResetAction calls to clear its info flag has a name that suggests it merges or toggles the value, when it simply assigns it. That misleads readers of this reset path. The helper should be renamed so the name says it assigns, with every call site following and behaviour unchanged.

In ResetAction's switch, case 0 writes Boolean.TRUE straight into $showInfo with setValue. Case 2 writes PlayState.OPCOES the same way. Case 1 and the default branch both go through MediaScreensKt.updateFlag with false, and the comment on the default branch says unlisted modes clear the flag just as mode 1 does. The helper's name reads as if it does more than assign, which sits oddly beside the direct setValue calls in the same switch. I am renaming the helper in MediaScreensKt so the name says it assigns a value. I am not inlining it as another setValue(Boolean.FALSE), because other screens probably rely on the same helper, and one clear name is better than copies spread across files.

Both branches here have to switch to the new name together, so mode 1 and the default stay identical, as the comment promises. The definition in MediaScreensKt and any other callers still need to be checked so none are left pointing at the old name. The rename changes no behaviour. A test should pin that mode 1 and an unlisted mode both leave $showInfo at false, that mode 0 still yields true, and that mode 2 still yields PlayState.OPCOES.